The over-name login screen, where a user whose name matches several accounts picks one, does not build against the current libraries. It imports the city-select listener from a package that no longer exists. It calls the RxJava chain, the OkGo Rx adapter and the BaseQuickAdapter item-click hook through short, unclear single-letter names that those libraries do not expose. The screen should compile and behave as before: log in, fetch user info and config together, persist the result and handle a tapped row. Sibling login screens are being brought onto the same standard names.

Today OverNameActivity posts the username and md5 password, converts the response with JsonConvert and then continues through calls named `adapt(new f.k.b.a.b())`, `.n(...)`, `.w(...)`, `.f(...)` and `.a(...)`. Inside the flatMap-like step it returns `Observable.S(...)` to combine UserInfoManager.observable() and ConfigManager.observable(). The list adapter is wired with `adapter.Z(new f.b.a.a.a.c.d_2() { p(...) })`. What these names point to is unclear. They are not the public API of RxJava 2, okrx2 or BaseRecyclerViewAdapterHelper, so the file cannot compile against those libraries. The CitySelectListener import also points at a `com.lanvifen.module.city` package that probably has to become `app.common.city.listener`. That needs a check, since the class implements that interface.

The sibling files FastLoginFragment, LoginRealFragment and BindOverNameActivity are getting the same treatment. Their mapping is consistent, so I follow it here. `f.k.b.a.b` becomes `com.lzy.okrx2.adapter.ObservableBody`, `n` becomes `flatMap`, `S` becomes `Observable.zip`, `w` becomes `map`, `f` becomes `compose`, and `a` becomes `subscribe`. The anonymous types in this file already use `Function`, `ObservableSource` and `BiFunction`, so only the call names change and no imports need adding for them. On the adapter side, `Z`/`d_2`/`p` maps to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I use the fully qualified listener type rather than adding an import, the same way the adapter class is qualified inline.

I am not rewriting the chain, for example to lambdas or a different combination operator. The goal is identical behaviour. A restructure would risk changing the semantics the subclass relies on. BindOverNameActivity extends this class and runs its own chain, so this file's public shape, including the `md5Password` field and the listener interface, has to stay consistent with it.

Edge cases stay as they were. The zip emits only once both calls return. The BiFunction's check on both statuses being 0 is untouched. The map step still only acts when the integer is 0. `compose(RxUtils.apply(this))` keeps lifecycle and thread handling in the same position in the chain. The ObservableBody is used raw here, as in LoginRealFragment. That compiles with an unchecked warning, which I accept for parity, though adding the type argument as BindOverNameActivity does would be cleaner.

For verification, the module has to compile. A test, or at least a manual run, should cover several things. A successful login with both follow-up calls returning status 0 reaches onNext with the expected value. A failure status in either zipped result does not count as success. Tapping a row calls login2 with that entity's username. City selection callbacks must still reach this activity through the relocated interface.